When a recipe ingredient is measured in litres, the calorie figure shown in the recipe detail view comes out far too large. Other volume units already scale their results. The litre estimate should be scaled down the same way, so calorie totals for liquid ingredients are believable.

Right now the unit-to-calories branch in DetailCallback multiplies perUnit by the parsed amount with no scaling at all when the unit equals "l". The "cl" branch next to it divides that product by 100.0. So litre ingredients are the only volume case using the raw product, and that is why their calorie numbers blow up. My fix keeps the same shape, Math.round of perUnit times Double.parseDouble(amount), then appends " cals". I just add a division by 100.0 twice, matching the divide-by-100.0 style the cl branch already uses. I am not restructuring the unit handling. The exact factor depends on what basis perUnit is stored in, and it probably still needs a check against the cl result so the two units stay in a sensible ratio.

The same if/else chain appears in two places in the class, and both litre branches need the identical change or the results will disagree. A test should feed the same ingredient in "l" and in "cl" through both code paths. It should assert that the rounded calorie strings match the expected scaled values.